The application-level booleans that decide whether each red-envelope screen (notice, get, money-over) has already been shown carry names like weatherLoaded, initialized and refreshing. Nothing about them relates to weather or initialization, which makes the home screen's popup logic misleading and easy to break. They should be named for what they actually track.

In HomeHandler, message 3 opens HbNoticeActivity with request code 100 unless weatherLoaded is already set. Message 2 opens HbGetActivity (200) guarded by initialized, and message 5 opens HbMoneyOverActivity (300) guarded by refreshing. A tap, meaning arg1 == 99, bypasses the guard for the first two but not for money-over. MainActivity.onActivityResult sets those same fields by request code. LogoutClickListener and ExitClickListener clear them. None of the names fit the job, and locationReady and networkAvailable look similarly unrelated to what they gate.

The fix is a pure rename with no behaviour change. I will name each flag after the screen it guards and keep the existing semantics, including the tap bypass. Every writer and reader has to move together: BaseApplication, HomeHandler, MainActivity's result handling and reloadHomeFragment, and both click listeners. Other readers probably exist and still need a search. The existing MainActivityTest should keep asserting that request codes 100 and 300 set their flags while the get flag stays false, now under the new names.